The FTP date and time functions return the wrong information. The "current entry date" function returns the entry's name. The "date of a given entry" function goes through a generic lookup instead of the date one. The "current entry time" function returns the date, and there is no way to get the time part at all. Scripts that list remote files and check their timestamps get wrong or useless values. The FTP manager also has to compile against the current names in the FTP client, entry, callback and file-utility classes. Date and time should each return their own part.

FtpManager is the layer between the WDAPIFtp entry points and the FtpClient sessions. For the entry lookups (name, date, attributes) it finds a Cookie entry, makes it the current entry with setCurrentEntry, and returns one of its fields. There are two date paths. getEntryDate looks an entry up and returns its date, throwing FtpException when the result is empty. getCurrentEntryDate returns the cached entry's date, or messages[3] when no entry is current. There is no time counterpart to either. So the time API in WDAPIFtp falls back to getCurrentEntryDate, and the date API calls getCurrentEntryName. Date and time are mixed up at the API level because the manager never offered a time accessor.

The fix on the manager side is to split the entry's timestamp into a date part and a time part. getEntryDate and getCurrentEntryDate keep returning the date part. Two new methods, getEntryTime and getCurrentEntryTime, return the time part. I make getEntryTime call getEntryDate and then read the time from getCurrentEntry(). That keeps the lookup, the current-entry update and the "not found" exception in one place rather than copying the try/catch and the STATE_* handling. This works because getEntryDate throws when str is empty. str is only set when an entry was found and made current, so getCurrentEntry() is non-null whenever the call returns normally. getCurrentEntryTime mirrors getCurrentEntryDate exactly: it gives the same warning for non-zero flags and the same messages[3] fallback. Then WDAPIFtp can route each entry point to the right method.

The rest of the work is keeping the manager in step with the helper classes, which probably use different names now:
- The callback type becomes Marker instead of cb in downloadFile, uploadFile and sendCommand.
- FtpClient calls move to getHost, sendCommand, getReplyCode, computeTreeSize, downloadEntries and downloadFile, getCurrentDirectory, reset, readReply, normalizePath, and uploadFiles and uploadFile.
- Cookie calls move to getValue, getDatePart, getTimePart and isSecure.
- FileUtils calls move to addTrailingSeparator, createDirectories, resolveFile and getDirectorySize.

Most of these are one-to-one renames. Two of them I want to look at rather than trust blindly. First, the success test compares the reply to the range 1 to 3. That only means "positive reply" if getReplyCode returns the first digit, as getReplyClass did, so I need to confirm what it returns. Second, the end-of-transfer step now goes through readReply(-1). The comment says a failure there also fails the transfer, so readReply has to throw the same way endTransfer did.

In the directory download, the remote listing used to start from entry.getFullPath(). It now uses entry.getPath(), the same value that builds the local child folder. I need to check that getPath still gives a path the server can resolve from the working directory, not just a leaf name. Otherwise nested downloads would list the wrong place.

Tests should pin down four things. First, on a mocked listing whose entry has a known timestamp, the date functions return the date part and the time functions return the time part, never the name. Second, getCurrentEntryTime returns messages[3] when no entry is current. Third, getEntryTime throws the same FtpException as getEntryDate for a missing entry. Fourth, after getEntryTime the current entry is the one that was looked up, so a later getCurrentEntryName agrees with it. A directory download over a two-level tree would also confirm the listing path change.